When a viewer picks a subtitle from the subtitle list during playback, the choice should apply only to the text track. Other tracks, such as the video and audio renderers, should keep their automatic selection and not be forced or disturbed. The playback test for a chosen item should also check that the clip's English subtitle can be picked this way and ends up on the text renderer alone.

The playback test already opens a chosen clip, waits for STATE_READY, checks that the duration reads "00:03", and then seeks with DPAD_RIGHT. It never touches subtitles. I want it to click the first entry in spark.subtitleAdapter, after checking that spark.viewModel.subtitleMenus lists "en" first. The selection logic behind that click probably lives in Spark, and it needs a look. It may set overrides on the wrong renderer indices, or on more renderers than the text one. The fix belongs there, so the override goes only to renderers whose mapped type is text.

For the assertion I don't want to hard-code renderer positions, because the renderer order depends on the player setup. So I read spark.trackSelector.getCurrentMappedTrackInfo() and loop over every renderer. For each one, hasSelectionOverride must be true exactly when getRendererType equals C.TRACK_TYPE_TEXT. That one check catches both a missing override on the text renderer and a stray override anywhere else. It needs imports for C and MappingTrackSelector, and the class comment should mention the subtitle step. The check runs before the existing seek step, and seeks.size() is still expected to be 1 afterwards.